When a worker's completable or single fails, a state that the error message handler sets can be wiped out right away by the end-of-work cleanup. The error's visible state should stay after failure, not be reset, so users see what went wrong.

Today onError(Throwable) in WorkerDisposableCompletableObserver logs the error and reports it through WorkerState.report. It then calls onError(String) with WorkerState.messageOf(e), and only after that calls onEnd(), which runs state.end(). A subclass that shows the message by putting the state into some error display has that state ended immediately afterwards, so the error state does not stay. The cause is simply the order: the cleanup runs after the message is handed on. I swap the two calls so onEnd() runs first and the message handler gets the last word. I keep the hooks as they are rather than adding a flag or a separate error-state path. WorkerDisposableSingleObserver has the same ordering and needs the same swap.

Subclasses that override onEnd() and expect to run after onError(String) now see the reverse order. Any overrides should probably still be checked for reliance on this. I update the onEnd() Javadoc in both classes so it says that on an error onEnd() runs before the message is handed on. A test should fail a Completable and a Single and assert that onEnd() happens before onError(String). It should also check that a state set in onError(String) still holds afterwards.